The method in SafariIoAsic that computes an IO board's agent id stores the result in a throwaway local variable named aid and then returns it. This adds noise without adding meaning. The method should return the computed id directly, with behaviour unchanged, so it reads more cleanly.

Right now the method computes SAFARI_AGENTS_PER_CPU_BOARD*MAX_NUM_CPU_BOARD_PER_NODE, adds SAFARI_AGENTS_PER_IO_BOARD*(slot-MAX_NUM_CPU_BOARD_PER_NODE) and instance, assigns the sum to aid, and on the next line returns aid. The local is never read anywhere else, so returning the expression directly is equivalent. It also keeps the comment above right next to the formula it explains. The arithmetic stays exactly the same, with the same operands, order and int type, so a slot below 6 still gives the smaller, overlapping id the comment warns about. I am not changing that behaviour here.

Nothing else should need to change, since the signature and result are the same. A test should check the example in the comment: slot 7, instance 1 gives 27. It should also check one slot below 6, to confirm the result is identical to what the code produces today.